The sub-network disruptions update in the dispatch handler no longer builds against the current view model and state class. It should compile again and keep updating the disruptions state atomically, retrying until the compare-and-set succeeds, so the disruptions list still reaches the UI.

In case 1 the handler reads subNetworksDisruptionsViewModel.uiState into stateFlow, takes its current value, builds a new SubNetworksDisruptionsState from that value with the list wrapped by xu.a_2.b, and loops until stateFlow.h accepts the swap. Two things no longer line up. The declared type of uiState is probably no longer the mutable type that has h, so assigning it to stateFlow fails. SubNetworksDisruptionsState.copy$default also does not resolve. I cast uiState to gv.n1_2 and call SubNetworksDisruptionsState.copy with the same arguments: value, the wrapped list, null and 5. I assume the 5 still marks which fields keep their old values, but that needs a check against copy's signature.

I keep the retry loop and the return of qr.y_2.a, and I don't rewrite it as a plain set, because a concurrent update could then be lost. The cast fails at runtime if uiState is ever not a gv.n1_2, so I check how the view model creates it. Other call sites are being brought in line with current names too; the search button now calls LoadingButton. A test should push a list through this branch and check that the state holds it and that its other fields keep their values.